In MenuViewModel, two local variables have misleading names. The support-call code stores the whole system configuration in a variable named as if it were only the phone number. The logout code uses a generic "configuration" for the authorization service configuration. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the support-call coroutine, `supportPhone` holds the result of `settingsRepository?.getSystemConfiguration(context)`. That is the system configuration object, and the phone number comes from it afterwards through `supportPhoneNumber`, falling back to `Helper.getSupportPhone()`. Reading `supportPhone?.supportPhoneNumber` suggests a phone number with a field of the same name, which is confusing. I'll rename it `systemConfiguration` after the repository method it comes from. In the logout coroutine, `configuration` holds `currentState.authorizationServiceConfiguration`. Calling it `serviceConfiguration` separates it from the system configuration used elsewhere in the same class.

This is purely a rename of locals scoped to their lambdas. Every use inside each block has to change together: the null check, the `AuthState(...)` constructor argument, and the `supportPhoneNumber` access. Nothing outside the file depends on these names. The null-safe chain, the fallback, and the branch that skips resetting the auth state when there is no service configuration all stay the same. Existing tests, if any cover the dial intent and the logout path, should pass unchanged. No new test is needed beyond confirming it compiles.